The catch blocks in the my-list adapters and listeners name their caught Throwable "th", and the comment on rethrow refers to "rethrow(th)". The name is unclear next to rethrow's own "thrown" parameter. These sites should use one descriptive name, with the comment matching.

In the like-list adapter, the bind code wraps its listener setup in a try block, catches Throwable as "th", and passes it to the generic rethrow helper. That helper's parameter is already called "thrown", and its comment says callers write "throw rethrow(th)". The caught variable and the parameter hold the same thing under two names, and the short one says nothing. The fix is to rename the catch variable to "thrown" and update the comment to match. Behaviour does not change: rethrow still casts to T and throws, and the RuntimeException return type still exists only for the "throw rethrow(...)" form.

The same pattern appears in MatchItemClickListener, the match-list adapter and MatchSwipeCallback, so I rename those too for consistency. While in MatchSwipeCallback, the icon bounds locals "right" and "right2" become "iconLeft" and "iconRight", because "right" is really the left edge. No test pins down a local name, so an existing build and run is enough.